While the player's channel-list strip is open, its periodic update does not keep programmes current. When a listed channel's programme ends, its row should move on to the next programme, and the updater should keep running while the strip stays open.

Today getEventEndTimes builds a LinkedHashMap from channel id to the end Date of each channel's current event, and skips channels whose event is null. DateToEventsFunction ignores its input and returns this from the current view state, so it feeds the strip's current-event updater. The next stage of that chain probably works on ChannelEvent values, checking each event's end. If so, a map arriving there would make the stream fail and dispose currentEventUpdater after its first tick, and rows would never advance. I still need to check that downstream stage to confirm.

I'd rather not rework the consumer around a map of ids and dates. It needs the events themselves to know which rows to refresh. So getEventEndTimes will just return getChannelEvents(). I'll keep the method name so callers don't change, and update its doc and the DateToEventsFunction doc. One difference matters: channels with no current event are no longer filtered out, so the consumer has to handle a null event().

The test sets Six Music's (ch-6) on-air end to 20 s ahead and makes the next programme start at that time. It then waits until that next event appears in the state, and asserts that currentEventUpdater is not disposed.